The generated Wire message classes for field-less protos, such as DepositWithdrawReply, call `unknownFields()` as a method. They do this in newBuilder, equals, hashCode, copy and the adapter's size and encode paths. That form no longer matches how the Wire runtime exposes unknown fields. These classes should read unknown fields the way the current runtime expects, so that they keep compiling and behaving the same: round-tripping retained bytes, comparing equal and encoding unchanged.

Right now every place in DepositWithdrawReply that touches the retained bytes goes through `unknownFields()`. That covers newBuilder handing them to the builder, equals and hashCode comparing them, copy's default argument, and the ProtoAdapter's encodedSize and both encode overloads. Message in the Wire runtime exposes unknown fields to Kotlin as a property, so the accessor call is probably what breaks or is at least out of step. The sibling generated classes in this module use the same pattern and all need the identical switch, including ListAddressRequest, the HuifuCallback request and reply, GetDepositRecordGroupRequest and GetDepositBalanceRequest. I'll treat them as one sweep rather than fixing this file alone.

The fix is mechanical: read the `unknownFields` property everywhere the method call appears. I'm keeping the surrounding structure as it is, including the uncached hash and the size computed purely from the unknown bytes. In copy, the parameter shares the property's name, so its default has to say `this.unknownFields` explicitly. That keeps the default from meaning the parameter itself. Behaviour should not change at all. A test should decode bytes that carry an unknown tag and check three things. First, the message re-encodes to the same bytes, with encodedSize equal to their length. Second, newBuilder().build() and copy() stay equal to the original and hash the same. Third, an empty message encodes to zero bytes.